Restarting the log capture on the same day wipes the day's log file, so lines from the earlier run are lost. Calling start while a capture is already running also fails instead of leaving the running one alone. Logs from every start on a given day should be kept together in that day's file, and the test should show this.

Today LogcatHelper.start() creates a LogDumper only when dumper is null, but it calls dumper.start() every time. A second start() while a dumper is running therefore starts the same Thread twice, and Java rejects that. Each LogDumper opens its FileOutputStream without append. Because getFileName() gives a yyyyMMdd stamp, every start on the same day writes to the same file and truncates it. That also throws away lines from an earlier session. I'll move the thread start inside the null check so a running dumper is left as is. I'll open the stream in append mode. I could instead give each start its own file name, but keeping one file per day matches how getLogFiles and the naming already work. mRunning is written by stop() from another thread, so it should be volatile.

In the test, I'll pull the wait-for-LogDumper-threads loop into a helper and reuse it. After the first capture I check the single expected line. Then I call start, stop and start again, wait for the dumpers, and expect the same line twice in one file. The start before stop covers the double-start case. The restart after stop covers the append behaviour.